The personal account screen's dependency wiring still creates its component job through the old scoped-provider factory call, which no longer matches the reworked provider API. The screen needs to build again, with one supervisor job per component so a failed task leaves the others running.

Right now `PersonalAccountFragment` builds `componentJobDep` by passing `new IntCache(6)` to `ScopedProvider.of`. `IntCache` is the lazy provider for the screen's own bindings, and id 6 returns a fresh `SupervisorJob(null)` on every `get()`. The scoped wrapper is what turns that into one job shared across the component. The dependency wiring is being reorganised, and the other screen that used `new ScopedProvider(retrofitProvider, 5)` is moving to a different factory class. So `ScopedProvider` probably no longer offers `of`, and its static factory for caching a `LazyProvider` is `wrap`.

The smallest fix is to call `ScopedProvider.wrap` on the same `IntCache(6)`. I should not rebuild the caching by hand or reach for `ProviderCache.of`, since it is unclear whether that keeps the same single-instance guarantee. The `ComponentProvider` lines stay as they are. I still need to check every other caller of `ScopedProvider.of`. A test should pin down that two `get()` calls on `componentJobDep` return the same job, and that it is a supervisor job, so one child's failure does not cancel its siblings.